In DpRewardView, a few checks store a boolean in a single-use local just to test it on the next line. Examples are `attached` in the window-update loop and the touch handler, and `invalid` in showAd. This adds noise for no gain. The checks should read directly, and behaviour should stay exactly the same.

DpRewardView calls isAttached() into a final local named attached in two places before adding rootView to windowManager: once in the worker-thread loop and once in the drag branch of the touch handling. showAd does the same with isActivityInvalid() into invalid before returning early. Each local is read exactly once, right after it is assigned, so it neither caches anything nor names anything the method call doesn't already say. I'll put the calls straight into the if conditions. This is part of the same tidy-up that removes single-use locals and renames m-prefixed locals in the other view classes.

Both methods are still called exactly once at the same point, so evaluation order and side effects don't change. The negation stays as !isAttached(). The surrounding null checks on rootView and windowManager, the 20 px movement threshold and the updateViewLayout calls all stay untouched. There is no behaviour to pin down with a new test. A compile and a quick run of the floating window and the reward button should be enough.